The list field selector picks out a key from list elements, but kinds 0 and 2 still cast to generic keyed types rather than the chat message and service entry records those lists probably hold. Selection should work on the real element types.

Right now `ListFieldSelector` takes the index passed to `h` and handles kind 0 by casting the element at that index in `source` to `KeyedEntry` and returning its `key`. Kind 2 does the same with `KeyedItem`. The comment already says any other element type fails that cast. The lists that reach these kinds now probably carry `ChatMessage` and `ServiceEntry` objects, and those expose their identifier as `id`. So kinds 0 and 2 should cast to those types and return `id`, and the comment should name them. Kind 1 and the default branch stay as they are, and the null check through `R3.j_2.e` stays on both paths.

I could swap the cast for an instanceof check with a fallback, but that would hide a kind given the wrong list. Failing on the cast keeps the contract clear. I still need to check the callers that build selectors of kind 0 and 2 and confirm which lists they pass. A test should show that kind 0 returns a message's `id`, that kind 2 returns a service entry's `id`, and that an element of the wrong type still fails the cast.